When a JS bridge call fails after its request envelope has parsed, the error response comes back without the request's callbackId. The page's JavaScript cannot match the failure to its pending callback, so the caller waits indefinitely. The error response should carry the callbackId whenever it is known. getTaskStatus should also report bad request data through its callback instead of failing silently or out of band.

Right now handleAsync launches on Dispatchers.Main.immediate, calls block(parseEnvelope(payload)), and catches any Throwable. It logs the error, notifies WebContainerSdk.notifyBridgeError, and builds a BridgeResponse with only code -1 and a message. The callbackId falls back to BridgeResponse's default. The existing comment admits the reason: the envelope may not have parsed. But in most failures the envelope did parse and the block threw later, and we throw away a callbackId we already had. I'll keep the parsed envelope in a nullable local, assigned via also before block runs. In the catch I use its callbackId when it is non-null and keep the default only when parseEnvelope itself threw. I prefer this to parsing outside the try, because parse failures still need to go through the same logging and notify path.

getTaskStatus calls gson.fromJson directly inside the block. I'll switch it to the parseData helper, wrap the call in runCatching, and deliver any failure through callback(Result.failure(it)). That way a malformed data field reaches JS on the normal async path with the right callbackId. I still need to check that parseData behaves the same way as gson.fromJson for TaskIdData. Tests should cover three cases: a throwing block with a valid envelope returns the request's callbackId, an unparseable payload returns the default, and bad getTaskStatus data produces a failure callback.